Dialogs built through the fragment dialog builder cannot carry a plain message that fragments set ahead of time, the way they already can for the neutral button. A fragment should be able to fill in its message on the shared params and have it appear when the dialog is created.

Right now DialogBuilder exposes a DialogParams object that fragments fill in directly, and create() reads it back. It links the inflated view to the fragment's customView, then, if neutralButtonText is set, calls setNeutralButton with the stored text and listener. There is no equivalent for the message, so a fragment that wants one has to call setMessage on the builder itself at the right moment, which breaks the deferred pattern the params object exists for.

I'll add a message field to DialogParams, which probably lives in its own file, and in create() call setMessage only when that field is non-null. A null check leaves untouched any message a fragment already set the older way. I'll also update the field's doc comment to mention the message. A test should confirm that a message placed on params shows up in the created dialog, and that a null message leaves the dialog without one.